When loading the product list for a PO fails with an exception, such as a null body or a bad cast, the screen is left thinking the load never finished. It probably shows a spinner forever and gives no message. The failure should end the loading state and show an error message. Cancelling the coroutine should not be reported as an error.

Right now the catch block in loadProductList only sets isError to true. The comment in it even notes that the loaded flag is not set on this path. So after an exception, isProductDataLoaded stays false. On a fresh load, isProductsLoadingForFreshCall also stays in its loading state, and responseMessage keeps whatever it held before. The UI probably keys off those flags, so it hangs on loading. I'll mirror the completion path in the catch: mark isProductDataLoaded true, clear isProductsLoadingForFreshCall only when isFreshLoad is set, and put e.message, or "Error" as a fallback, into responseMessage.

Because the catch takes any Exception, it also swallows CancellationException. That breaks structured cancellation, and leaving the screen would then show a bogus error. So I rethrow CancellationException before touching any state. I import the kotlin.coroutines.cancellation alias for this. Tests should cover three cases: a thrown exception clears both loading flags on a fresh load and sets the message; a non-fresh failure leaves isProductsLoadingForFreshCall alone; and cancellation propagates with the state unchanged.